Local variable names in the data source for task and action times do not match what they hold. A list of TaskActionTime rows is called "tasks", a single row is called "action" or "newTask", the result of a per-day lookup is called "ata", and the is_action flag is read into "actionOrDebt". Anyone reading or debugging this class has to keep translating these names, and "actionOrDebt" suggests a meaning the column does not have. The names should say what each value is. Behaviour, queries and column handling must stay exactly as they are.

This class turns cursor rows into TaskActionTime objects. getActionTimesFromCursor walks the cursor, builds a list it calls "tasks", adds each converted row under the name "action", and closes the cursor. The insert path reads the new row back into "newTask" and compares its getWorkTime() with Integer.parseInt(workTime). It returns the id on a match and -1 otherwise. getActionTimeForDay stores a single match in "ata" and returns null unless the count is exactly 1. cursorToActionTime reads column 4 into "actionOrDebt" and treats any value above zero as true. None of these names describes its value. They are action times, and the flag is is_action. The "debt" wording matches nothing in the selection or in the comments.

The fix is a rename only: "times" and "time" in the list builder, "newTime" in the insert check, "actionTime" in the per-day lookup, and "isAction" for the flag. I am keeping it this narrow on purpose. The cursor handling has its own quirks that I am leaving alone in this change: moveToFirst's return value is ignored, and the constructor receives cursor.getInt(2), getLong(1), getLong(3) in an order the comment says is tied to allColumns. Changing control flow or column positions here would make the rename hard to review. The name "actionTime" is already used as a local in cursorToActionTime. Reusing it in getActionTimeForDay cannot clash, because each is local to its own method.

All the renames are method-local, so no caller should be affected. Public method names, return types and the selection strings stay the same. The same tidy-up is happening in the parcel wrapper for Action, where names like action$$0 and parcel$$0 become action and parcel. I should check that no InjectionUtil field-name string changes there, because those are reached by name.

Existing tests should pass without edits, and that is the point. It is still worth checking a few behaviours. The insert returns the new id when the work time matches and -1 when it does not. getActionTimeForDay returns null when there is no match. An empty cursor yields an empty list. A positive is_action maps to true.